The rules screen code is hard to follow because its local names describe the wrong things. The string read from the help text is called `rulesNarrow`, though nothing about it is narrow. The list that collects wrapped lines is called `charLines`, even though it also holds the word-wrapped lines used for every language except Chinese. Each of the close, next and previous buttons is built in a variable called `square`. I want names that say what each value actually is, so the wrapping and paging logic is easier to read and maintain. What players see must not change.

The scene reads the `help_rules` string into `rulesNarrow`, splits it on newlines, and fills a vector called `charLines`. If the device's ISO 639-2 language code is "zho", it wraps per character: it appends each character while `font.b` of the builder plus that character stays within `textWidth`, and otherwise pushes the line and starts a new one. Every other language wraps on words the same way, using a space. After that, the vector is batched into pages of `linesPerPage` lines. `charLines` fits only the first branch. Anyone reading the word-wrap branch or the paging loop would reasonably assume character lines are involved, and that is misleading. `rulesNarrow` suggests there is a wide variant somewhere, and the method reads only the one string.

The button factories have the same problem in a smaller way. `createCloseButton`, `createNextButton` and `createPrevButton` each build an `ActionButton` into a local named `square`. They register it through `a((b_2.c) ...)`, attach it with `r().c(...)`, position it with `.a(x, y)`, and return it. Nothing about these objects is square. They are buttons with textures and a click sound.

I'll rename `rulesNarrow` to `rules`, `charLines` to `wrappedLines`, and `charLineCount` to `wrappedLineCount` to match. In the three factories, `square` becomes `button`. Each rename has to reach every use inside its method: the add calls in both wrap branches, the final add after each loop, the size and `get` calls in the paging loop, and the cast, attach, position and return in each factory.

The three factories are nearly identical, and that tempts me to fold them into one helper. I'm not doing that here. The close factory calls `r().c` before positioning, while next and prev position first. Merging them would either change that order or force me to carry it as a parameter. That is a behavioural question, and it shouldn't ride along with a naming cleanup. The obscure engine method names such as `font.b`, `r().c` and `.a` are unclear, but I'll leave them alone because they come from the engine's API, not from this class.

There are two things to check. First, the new names must not shadow a field. If the class has a field called `rules` or `button` that is read later in the same method, the rename would silently redirect those reads, so I need to look through the class's fields. Second, the anonymous `ActionButton` subclasses have bodies I'm not touching. They shouldn't refer to the local being initialized, but I'll confirm that none of them mentions `square`, because a leftover reference would fail to compile or would point at something else. I should also search for any other `charLines` or `square` in this class, so that no stale name survives elsewhere in it.

Since this is purely a rename, the test should show that nothing observable moves. For a "zho" locale and for another language, the same rules text should produce the same sequence of wrapped lines and the same page contents, including blank source lines and a final partial page. The close, next and previous buttons should keep their textures, positions and touch registration. A clean compile plus paging through the rules screen in both wrap modes should be enough to confirm it.